The activity code casts every findViewById result by hand, for example to Toolbar or TextView. These casts are redundant now and trigger lint or IDE warnings across the app. The view lookups should read cleanly without the casts and behave exactly as they do today.

In GlossaryViewActivity's onCreate, the toolbar, the two text views for name and content, and the title view found inside the toolbar each get an explicit cast. With the generic findViewById, which infers its return type from the assignment target, these casts add nothing except noise and "redundant cast" warnings. I'll drop the casts and leave the assignments and the setText calls as they are. Because each field already has a declared type, inference works. A wrong layout id would still fail with a ClassCastException at runtime, as it does now.

The same cleanup belongs in the other activities: ArticleListActivity, ArticleActivity, GlossaryListActivity, BlankWebview, VisitUsWebview and SearchActivity. That includes the subclass targets such as ObservableWebView and NonScrollListView. In GlossaryListActivity I'll also remove the doubled toString() calls in the log lines. Nothing here changes behaviour, so a build plus a smoke launch of each screen should be enough.